The yoda face-confirmation code, and other callers elsewhere in the app, send carrier log events through `com.meituan.qcs.carrier.b.a(...)`. That name says nothing about what the call does, so a reader has to look it up to know these lines only log. Call sites should instead use the public, descriptively named carrier logging entry point that is meant for callers. The category, event and message strings must stay exactly as they are so existing log analysis keeps working. Logging and callback behaviour must not change.

In `FaceYodaManager`, the yoda listener logs through `com.meituan.qcs.carrier.b.a` with the category "yoda", the event "face_confirm" and a message. On success it also calls `getCallback().onResult` with the URL and 2000. One failure overload only logs "face_detect_wrong". The other reports `10000 + code` and logs the code and face type. In `getYodaUrl`, the default branch of the face-type switch reports through sniffer `m.b().b(...)` and also logs to carrier. None of this is wrong behaviour. The issue is readability: the carrier call is an opaque, fully qualified reference that says nothing about what it does.

I plan to import `CarrierLogger` and swap every `b.a` call for `CarrierLogger.logEventDefault`, keeping all three string arguments unchanged. I will not add a local wrapper in this class, because the same call already appears in `QcsrOpenYodaJsHandler` and `QcsGetUserInfo`. A single public entry point used everywhere is better than a different helper in each file. The sniffer calls are a separate reporting channel, so I leave them as they are. The PatchProxy dispatch guards also stay, along with the order in which callbacks and logging run.

One thing I still have to check is that `logEventDefault` sends events exactly the way `b.a` did, with the same default channel and no extra fields and no filtering. If it does not, dashboards that key on "face_confirm" could quietly lose data. A test should trigger success, both failure paths and an unknown face type. It should check that the callback codes (2000 and 10000 + code) do not change, and that the logger gets the exact same strings as before, including the `face_detect_wrong_new:<code>,type:<type>` format.